The video search screen still uses the old names of the shared helpers and the old event annotation, while the rest of the app has moved to the new names. As things stand it no longer fits the helper layer and will not build alongside the updated activities. It should use the current names for the event-bus subscription annotation, keyboard show/hide, theme application and current-theme lookup, time formatting and the large-screen check. Everything should behave as before: keyboard timing, keyword highlighting, duration text, grid column counts and the dark-theme divider.

Right now this search activity imports `Subscribe` from `db` and calls `KeyboardUtils.showSoftInput` and `hideSoftInput`. The show call runs in a runnable posted with a 100 ms delay that focuses the search field's edit text. The hide call runs right after the search view is added to the toolbar, in `onBackPressed`, and in `onQueryTextSubmit`. The view holders call `ThemeManager.getInstance().applySkin(itemView, activity)` in the constructor and `refreshSkin(itemView)` at the end of the two grid/list binds. Keyword highlighting and the dark check for the divider go through `getTheme()`. Durations are formatted with `TimeFormatter.formatDuration`. The column count uses `ScreenUtil.isWideScreen`.

Other activities are being moved to a consolidated vocabulary: `com.squareup.otto.Subscribe`, `getCurrentTheme()`, `TimeFormatter.formatTime`, and `applyTheme` replacing the older skin-registration calls. This file has to follow, or it will reference names that no longer line up with the rest. I could add deprecated aliases in the helpers to keep the old names alive. But the neighbouring activities are already switching, and keeping two names for each operation only postpones the same edit. So I'll rename the call sites here directly.

The mapping is mostly one to one. `showSoftInput` becomes `showKeyboard` and `hideSoftInput` becomes `hideKeyboard`, with the same arguments. `getTheme()` becomes `getCurrentTheme()` in both the highlight and the `isDark()` branch. `formatDuration` becomes `formatTime`, and the `<= 0` guard that shows "unknown" stays as it is. The skin calls need care. `applySkin(itemView, SearchVideoActivity.this)` in the holder constructor becomes `applyTheme(itemView, SearchVideoActivity.this)`, and `refreshSkin(itemView)` in bind becomes the one-argument `applyTheme(itemView)`. That relies on `ThemeManager` offering both overloads, probably one that attaches the view to the activity's theme tracking and one that just re-applies the current theme. I still need to confirm that in `ThemeManager` so the rebind path doesn't start re-registering views on every bind.

`ScreenUtil.isWideScreen` becomes `isTablet`, and this is the one rename that could shift behaviour. The grid uses 3 columns when that check is true or the orientation is landscape, and 2 otherwise. If `isTablet` uses a different threshold than the old wide-screen test, some devices would change column count in portrait. I'll check its definition before relying on it. The local is still called `isLandscape` even though it folds in the screen check; I'll leave that name alone, since renaming it isn't part of this work.

Switching the `Subscribe` import to Otto only works if the bus this activity registers with is an Otto bus. Otherwise annotated handlers would compile but never receive events. The base activity's registration probably already uses Otto, given the sibling activities make the same switch, but that needs a look. Nothing else in this file should change. The divider is still removed, recoloured to 0xFFF4F4F4 and re-added on dark themes. `onQueryTextSubmit` still returns false after hiding the keyboard, and back still hides the keyboard before `AndroidUtil.end`.

A test should pin down several things. The project compiles with this activity present. Opening search focuses the field and shows the keyboard after the delay. Submitting a query and pressing back both hide it. Titles highlight the keyword in the current theme's highlight colour. Items with non-positive duration read "unknown" while others use the formatted time. Grid mode gives 3 columns in landscape or on a large screen and 2 otherwise. Toggling a dark theme recolours the divider. Events delivered on the bus still reach this activity's subscribed methods.